In the comment list, the scope label ("好评", "中评", "差评") does not pick up the state-dependent colors defined in the comment selectors. Its text shows one fixed color instead of switching with the button's checked or pressed state. The label color should follow the selector states so it matches the scope button drawable.

In the adapter's bind logic, the switch on commentModel.getScope() sets mScope's text color with getResources().getColor() for cases 10, 5 and 1. The resources R.color.selector_comment_high and R.color.selector_comment_low are probably color state lists, going by their names and by the matching selector drawables passed to setButtonDrawable. getColor() resolves a state list to a single default int, so the per-state colors are lost and the text never changes with state. Calling getColorStateList() and passing the result to the setTextColor(ColorStateList) overload keeps the whole selector, and the view then handles state changes on its own.

Both forms are deprecated without a theme on newer APIs. I could use ContextCompat, but I'll keep the existing Resources style for consistency. The 5 and 1 branches share the low selector, and that stays the same. A test should check that mScope's text color changes between the checked and unchecked states for each scope value.